The side menu's unread-inbox and wallet counts sometimes never appear. When the notifications-count reply comes back before the menu list has laid out its rows, the count is silently discarded. The badges should always show the server's counts once the menu is ready, regardless of reply timing.

Right now `onSuccess` calls `handleNotificationsCount` straight away. Per the existing comment, that only applies the result if both badge views already exist, and otherwise drops it. The badges live inside the list's rows. So a fast reply that lands before the ListView has been laid out finds no rows and loses the counts for good, and nothing asks again. I'd rather not keep the response around and re-apply it from an adapter or layout callback, which means extra state. Instead I'll post the handling onto `mList`, so it runs after the pending layout pass. That needs `rawData` and `response` to be final for the anonymous Runnable.

`handleNotificationsCount` still drops the result if the badge views are missing when the posted runnable runs. I should check whether that can still happen, for example if the view has been detached by then.

A test should pin it down: after login, the inbox and wallet row badges (rows 2 and 3) become visible and carry the server's counts, for example "2" for the inbox.